The two gift displays, the large full-screen gift animation layout and the small gift banner layout, have no common contract. Code that feeds them gifts or manages them has to deal with each concrete class separately. Callers should be able to treat both displays through one shared interface.

Right now LargeGiftLayout extends RelativeLayout and GiftLayout extends LinearLayout. Neither declares anything in common. Both take LiveGiftMessage items and queue them: the large layout holds mWaitingItems in arrival order, and the banner layout has up to MAX_TRACKS tracks and a SHOW_MILLIS display time. Because the parent view classes differ, a shared base class would mean changing the view hierarchy. An interface fits better, so I make both implement giftanim.GiftBoxListener and keep their layouts untouched.

The interface is defined elsewhere. I still need to check which methods it declares and whether each layout already has matching signatures or needs new overrides. Callers, probably the live room code that creates these views, should then hold the interface type. A test should push gifts into both layouts through the interface and check that nothing changes: banners still merge repeat sends of the same gift by the same user, and large gifts still play in arrival order.